UpdateDialog's onCreate casts every findViewById result explicitly, for example (Button) and (TextView), even though the lookup now infers its return type from the field it is assigned to. These casts are clutter and probably trigger redundant-cast warnings. Remove them here and in the project's other views, dialogs, adapters and popups, with no change in behaviour.

In UpdateDialog.onCreate, six fields are assigned from findViewById, each wrapped in a cast to its field type: the two buttons, the ProgressBar, the two TextViews and the RelativeLayout. With a generic findViewById whose return type is inferred from the assignment target, these casts add nothing. I want them gone so the code reads cleanly and the warnings stop. I will simply drop each cast and let inference pick the type. I won't add a helper wrapper, because the platform method already does this. One thing still needs a check: the project's compile SDK probably has to provide the generic signature, or removing the casts will not compile.

Runtime behaviour stays the same. A wrong id or wrong layout type would still throw a ClassCastException, only now at the assignment instead of at an explicit cast. The listener wiring and setText calls that follow are untouched. The same cleanup applies across the adapters, fragments, dialogs and popup windows. In casts on chained receivers, such as slideView.findViewById, the field type still decides the inferred type. No new test is needed. A successful build is the real check, along with confirming that the dialog still shows its title, detail text and buttons.